PlayerResponseRepository's cleanup and its injected executor still use the opaque types vwj and vwg. These don't match the AccountCleanup contract, which now returns a Guava ListenableFuture. The class should accept a standard Guava executor and return a ListenableFuture, so it compiles against the interface and reads clearly.

Today the repository holds its executorService as a vwj, receives it through the constructor as a vwj, and returns a vwg from cleanup, which submits clearCache and ignores the accountId. The AccountCleanup interface now declares cleanup as returning ListenableFuture. CacheClearScheduler is moving to ListeningExecutorService in the same way, and CandidateDb to ListeningScheduledExecutorService. So this class no longer fits the interface, and the vwj/vwg names say nothing about what they are.

I'll retype the field and the constructor parameter as ListeningExecutorService, change cleanup to return ListenableFuture, and add the two Guava imports. submit already hands back a ListenableFuture, so the body stays the same. I'm not adding an adapter around the old types, because the other cleanups are retyped directly and matching them keeps things uniform. Whatever constructs this repository, probably a DI module, still needs a look to make sure it passes a ListeningExecutorService. A test should check that cleanup returns a future that completes after the cache is cleared, whatever accountId is given.